When a code is saved under a name that already exists in the list, the wrong stored entry can be overwritten, and that entry's code is lost. Saving over an existing name should update only the entry with that name and leave every other entry unchanged.

The save listener opens codeStore and looks the name up with findByName(pendingName). If nothing matches, it adds a new CodeEntry. If a match exists, it builds a replacement entry, but the id it sets comes from codes.entryId rather than from the entry it just found. The existing comment admits this only works if entryId already holds the edited entry's id. When the manage dialog is opened through another button, entryId probably still holds whatever was last selected, for example IMEI. The update is keyed on that id, so it overwrites IMEI instead of "LCD test".

The fix is to keep the lookup result in a local variable and take the id from found.getId(). That also keeps findByName to a single call. I will leave the flows that set entryId alone, since the name lookup is the reliable key. The test should add or edit "LCD test" right after an IMEI edit and check two things: "LCD test" gets the new code, and IMEI still has "*#07#".